Many settings in the web console configuration are read by string key with ad hoc casts wherever they are needed. This covers the cloud request share folder, gather-log mail addresses, CSDT partner OAuth settings, DevNet mail and upload settings, EDC SMTP and parser paths, remote troubleshooting workflow settings, and several feature toggles. Typos in keys and inconsistent null handling are easy to introduce. The configuration class should expose each of these settings as a typed accessor, and callers should use those accessors. The jobs pages also need a display window in days and a poll interval in seconds, with a sensible fallback.

CVConfig extends WebConsoleConfigBase and already wraps some properties in small methods over getConfigProperty. showSupportedSolutions is one example: it returns Boolean.TRUE.equals on the raw value. Many other keys have no wrapper. Callers elsewhere probably reach into the configuration with literal key strings and cast the result themselves. That spreads the key names across the codebase, and each call site decides on its own how to treat a missing value.

I want one accessor per setting, grouped at the end of the class after showSupportedSolutions. The string settings each cast getConfigProperty to String and return it. That keeps null as the signal for "not configured", so existing callers that check for null keep working. The key strings must match the configured names exactly, even where they differ from the method name. For example, getGatherLogCRMMailid reads "gatherlogCRMMail", getCommcellsNotNeedGatherlogXMLUploadedToEDC reads "gatherlogDontUploadXMLCCHexIDs", and getEdcSmtpHost reads "edcSMTPHost". The CSDT keys keep their upper-case prefix. Renaming keys would break deployed configuration files, so the method names describe intent and the keys stay as they are.

For the flags (enableCloudServices, enableHyperV, hideMultiCommcellAssociation, showNonDefaultBackupSetSubclients) I follow the existing showSupportedSolutions pattern and compare with Boolean.TRUE.equals rather than casting to Boolean. That way an absent key reads as false instead of throwing, and a non-Boolean value also reads as false. I could instead return a nullable Boolean, but the callers only need an on/off answer, and the existing pattern in the class is the primitive boolean.

The jobs pages need two numbers. For the poll interval there is already a getJobPollInterval that yields an Integer. Rather than read the key a second time, I wrap it in getJobPollIntervalInSeconds, which falls back to 15 when it is null, so the pages always get a usable interval. getJobDisplayTimeLimitInDays casts the property to Integer and unboxes it into an int, so it has no fallback. I need to check whether jobDisplayTimeLimitInDays is always given a value in the base configuration. If it is not, the unboxing will fail on a missing key. Short Javadoc on both methods should state the units, days back for completed jobs and seconds between polls, since the int return type alone does not say.

The rest of the work is at the call sites. Every place that currently reads these keys by string should switch to the new accessors, and any local casts or null-to-default logic should be reviewed against the accessor's behaviour. In particular, code that treated a missing flag as true would now see false. The jobs pages should read the two numeric settings through these methods instead of hard-coding values. I also need to confirm that the property types in the configuration source really are String, Boolean and Integer as the casts assume. A value stored as a string "true" would read as false, and a numeric value stored as a Long or String would fail the Integer cast.

Tests should build a configuration with known values and check the following. Each string getter returns the value for its exact key, especially the ones whose key differs from the method name. Each flag returns true only for Boolean.TRUE and false when the key is absent. getJobPollIntervalInSeconds returns the configured value when present and 15 when it is not. getJobDisplayTimeLimitInDays returns the configured day count.